The adapter's two request paths build the API client with an explicit (APIService) cast on the result of new APIFactory2().create(APIService.class). The cast adds noise and hides the factory's return type. The same cleanup should apply across the Hjz screens and helpers.

Both methods in HjzBrowsingAdapter that send relateCode, userCode and related parameters get their client the same way: new APIFactory2().create(APIService.class) with a cast in front of it. Since the class literal is passed in, create is probably declared generically so that it already returns APIService. If so, the cast is redundant and only clutters the line. I still need to confirm that signature, because dropping the cast only compiles if it holds.

I'm removing only the cast and leaving the declared APIService type, the parameter maps and the request chains untouched, so behaviour stays the same. I'm not switching to a shared client instance either, since that would change lifecycle and is outside a pure cleanup. The same one-line edit goes to the activities, fragments, adapters and HjzPayHelper that use this pattern. A successful compile is the main check. There is no new runtime behaviour for a test to pin down.